The restart lambda for IconTextButton keeps the caller's modifier in a field named `$$dirty1`. It sits right next to the real `$$dirty` and `$$default` bitmask fields, so it reads like a third change mask. That makes the re-invocation call misleading. The field should be named for what it holds, so readers stop treating it as a flag word. Behaviour must stay exactly the same.

RenderLambda captures the arguments of IconTextButton so it can call the function again with the composer and forced change flags. Its constructor stores the `modifier` parameter into `$$dirty1`. The invoke path then passes `$$dirty1` as the second argument to `IconTextButtonKt.IconTextButton`, between `$text` and `$icon`. Its type is `l_2`, not an int, so it is clearly the modifier and not a dirty mask. The `$$` prefix and the numeric suffix suggest otherwise, though, and someone checking the `$$changed | 1` and mask handling could easily misread it. The other captured values already use `$` plus the parameter name (`$text`, `$icon`, `$onClick`, `$tint`, `$enabled`), so `$modifier` follows that pattern.

This is a pure rename. Only the field declaration, the constructor assignment and the single read in invoke change, and the argument order and flag values stay as they are. The field is public, so I still need to look for other code that reads `$$dirty1` from outside this class. Any such reference would break. There is no behaviour to test beyond confirming that it compiles and that the button still recomposes with the same modifier.